The parameter names along the index-creation path don't describe what the values are, and they disagree from layer to layer. The CLI, PDOMCollection, PDOMCollectionImpl and the BTree index constructors each use a different vocabulary (pattern, bulkSize, optimize, uri, truncate_size, nodeTest, stopWords and so on) for the same positional arguments. This makes it easy to pass a value into the wrong slot and hard to check that one is right. I want each argument named for what it is, such as key type, keys per page or domain, with the same name at every layer. Behaviour must not change.

Today addDataIndex in PDOMCollectionImpl takes (name, pattern, keyType, useSecondaryIndex, optimize, uri, localName, prefix, standardNS). The names contradict the types. "pattern" is the String key type, and the short called "keyType" is really the number of keys per page; BTreeDataIndex hands it straight to BTreeVIndex as the page capacity. "optimize" is only used by BTreeMVDataIndex, which stores it as maxNodesPerNodeSet. The public wrappers in PDOMCollection call the same slots bulkSize, key_type and truncate_size, and the index constructors use yet other names. Nothing is broken, but everything is positional. With three layers naming one value three ways, a swapped argument would go unnoticed.

I'll settle on one vocabulary and use it everywhere. For data indexes that is keyType, keysPerPage, multiValued, nodesPerPage, domain, domainUri, key and keyUri. For fulltext it is wordsPerPage, nodesPerPage, language, country, wordIterator, domain and domainUri. The CLI locals get the same names, so each call site reads one-to-one against the signature. I'm renaming rather than introducing parameter objects or builders, because the aim is readability without touching call order or behaviour. That keeps the change mechanical and easy to review. The doc comment on addDataIndex should say that multiValued selects BTreeMVDataIndex and that nodesPerPage is only meaningful there.

While I'm in the ternary, the explicit (Index) casts look unnecessary. Both branches build a DataIndex subclass, so the conditional's type should still be assignable to Index; I'll confirm that it compiles. addSVDataIndex keeps passing keysPerPage a second time into the nodesPerPage slot. The false branch never forwards it, so that is unchanged, and the comment should say so in the new terms. The CLI's short casts stay as they are, along with the note that values above 32767 would wrap. The fulltext defaults in the CLI keep the same values in the same positions. I still need to check that the FulltextIndex constructor's own parameter order matches language, country, wordIterator, domain and domainUri, since I'm relabelling those slots on the caller's side.

Since this is meant to be a no-op, a test should pin down positions. It should create a multi-valued index with distinct keysPerPage and nodesPerPage values and check that the page capacity and maxNodesPerNodeSet each get the right one. It should do the same for a single-valued index's page capacity. And it should create a fulltext index with distinct wordsPerPage and nodesPerPage and confirm each arrives in the right field.